On the daily heart-rate screen, moving to a day that has no 24-hour heart-rate record leaves the previous day's chart and average on screen, while the date label changes to the new day. This misleads users into thinking the old readings belong to the empty day. Days without data should show an empty chart and a placeholder in place of the average.

In refresh(), HeartRate24Handler.get().getDat(year, month, day) returns the record for the chosen day. The chart values and average text are only written when that record is non-null. With no else branch, heartRateIndicator and txtHeartRateValue keep whatever the last date with data put there. The date label is set afterwards on every call, so it moves to the new day and the stale numbers sit under it. The existing comment even describes this as current behaviour, so it needs rewording too.

The fix is an else branch that clears both views: an empty list into setHeartRateValues and "--" into the average text. That needs an import of ArrayList. I'd rather pass an empty list than null, because I'm not sure the indicator handles null, and it probably handles an empty list correctly. That is worth checking. Hiding the views instead would change the layout, so clearing them is simpler. A test should go from a day with data to a day without and check that the chart is empty, the text reads "--", and the date label still updates.